Several presentation fragments import adapter and dialog classes under opaque aliases such as d_2, c_2 and b_2. This makes the code hard to read, search and review. The economic calendar screen and the other affected fragments should use the real class names, with no change in behaviour.

In the economic calendar fragment, AsyncListDifferDelegationAdapter is imported as d_2 and AdapterDelegatesManager is imported as c_2. The adapter property's declared type, its constructor call and the delegates manager built inside apply all go through these aliases. Why the aliases are there is unclear. They add nothing, and someone searching for AsyncListDifferDelegationAdapter would find only the import line in this file. The fix is to drop the `as` clauses and write the real names in the declared type and the two constructor calls. Generic arguments, the diff util and the addDelegate calls stay exactly as they are.

I'm not adding a typealias, because that would just move the indirection somewhere else. The same aliases are used in other fragments: select country, trade instruments slide, change language, and account leverage, which also aliases MaterialAlertDialogBuilder as b_2. They should be renamed together, and I should grep the whole project for remaining `as d_2`, `as c_2` and `as b_2` imports. Nothing changes at runtime, so a successful compile is the real check. At most, a smoke test confirming the calendar list still renders both date and event delegates.